The screen code calls members under names that don't match the shared classes the rest of the game now uses. Other screens have moved to common names on GameCanvas, ImageAssets, Options and SoundPlayer. This file still reads a right-navigation flag named bobRising, which says nothing about its purpose. It also asks Options for the avatar through an accessor whose name doesn't match, and checks a sound flag for the on/off colour on the sound screen. The screens should compile against the shared names and behave exactly as they do now.

Today this file steers the carousel, the number picker and the slide animation with GameCanvas.bobRising. Each handler checks it, clears it and starts a right slide, or moves menuIndex forward and wraps it to 0 past selectedNumbers.length. The pointer handlers set it when a drag ends left of pressX or when a tap falls on the right side. GameCanvas.leftKey already holds the opposite direction, so bobRising is clearly the right-direction key flag under a misleading name. Naming it rightKey matches leftKey and says what it is. The name-entry screen draws the avatar via Options.getAvatar(), and the sound screen picks green or red from SoundPlayer.soundOn.

The other screens in this pass already use the unified names. MiniGameScreen, MeterScene and GameScreen now read ImageAssets, SoundPlayer.ready, playing, stopMusic and loadSong, and GameCanvas.logoX in place of MainCanvas.centerX. This file has to follow: the flag becomes GameCanvas.rightKey, the avatar lookup becomes Options.getHeadIndex(), and the indicator reads SoundPlayer.musicOn. I'm renaming rather than adding aliases or wrappers beside the old names. Two names for one flag would let some handlers set one and others test the other, and a right press would silently stop working.

Nothing about the logic should move. The mutual exclusion in updateSlide stays: a right press is only taken when isSlidingLeft is false, and a left press only when isSlidingRight is false. updatesEnabled is still cleared when a slide starts. handleCarouselKeys still returns right after starting a slide, so an OK press in the same frame doesn't pick an avatar. I need to catch every read, write and clear of the flag, including the pointer paths that set it and then return. A missed site would compile against the new field but leave one input path dead. Several comments still say bobRising. They don't affect behaviour, but they probably should be updated to rightKey in the same pass so they don't mislead. I also need to confirm that musicOn really carries what soundOn meant for this indicator, and that getHeadIndex returns the same index into ImageAssets.avatarImages.

For testing, the right key and a leftward drag should each start a right slide on the carousel. A right press during a left slide should be ignored. The number picker should step forward and wrap to index 0 after its last entry. The name screen should show the avatar the player chose, and the sound screen indicator should turn green or red with the music setting.